The fragments that start downloads all pass the bare number 42069 as the permission request code when they check for write access. The number is unexplained and repeated in many places, so it is easy to mistype in one spot. It should be one named, shared value.

In FavoriteListFragment, both download paths build a URLDownloadTask, set mFilepath from mFavorite, and call hasWritePermissions(42069). They execute the task only when that returns true. The same literal appears in VideoListFragment, DipraListFragment and ProductFragment. The code that handles the permission result probably has to match this same number to know that a download was waiting. If any one site drifts from the others, that match quietly fails. All these classes extend MainFragment, so I'll use one DOWNLOAD_TASK_REQUEST_CODE there, or somewhere MainFragment can see it, rather than a separate constant in each fragment.

Its value should stay 42069 so behavior does not change. I still need to check where the permission result is handled and make it compare against the constant too, not the literal. A test should request permission from one of these fragments and confirm that the download starts after the grant arrives with the shared code.